Some streams only play when the request carries the headers stored in each entry's launch context, but the host player currently fetches both the current item and the following window items without them. Those streams fail or get rejected. Every item in the playback window, including a current item that is swapped in place, should be requested with its own headers, while keeping the saved position and index on a swap.

Right now the window is built from plain MediaItems via toMediaItem. When the current item is replaced, replaceMediaItem swaps it at currentIndex, and the following items are appended with addMediaItems. Either way the player resolves them through its default source factory, so the per-entry launchContext.headers are never applied to the HTTP requests. Adding each header set to a shared factory does not work, because every item can carry different headers. So I need to build a MediaSource per item: a DefaultMediaSourceFactory wrapping the existing createHeaderDataSourceFactory for that entry's headers, fed with the same toMediaItem output. The following items then go in through addMediaSources.

Replacing the current item is harder, because I don't know of a source-level counterpart to replaceMediaItem. Instead I insert the new source at currentIndex + 1 and then remove the item at currentIndex, so the new source moves into currentIndex. The existing seekTo(currentIndex, positionMs) then puts playback back at the saved position, and repeat mode stays off during the swap as before. Removing the playing item may briefly move the player onto the next item, but that item is the new one and the seek corrects it. The mediaItem local may no longer be used on that path, so I need to check it. I also need to check whether other paths, such as the initial set of the current item, still add plain MediaItems. Tests should confirm that header values reach the data source for both the swapped current item and the appended items, and that the index and position are kept after a swap.